The tab strip that inflates the type-2 tab item no longer builds: its call to the tag data factory uses named arguments that the factory no longer accepts. Tabs should still show their tag with the accent colour, and be hidden when the tag text is blank.

When the tab view is inflated, the code binds the title through ZTextData.create and the tag through ZTagData.Factory.create, passing the tab's tag as `data` and the accent attribute as `bgColor`. The factory's parameter names have probably changed, as ZTextData.create's have in other snippets where `bgColor` became `colorResId` and `prefixText` became `t2`. So these named arguments no longer resolve. I'll rename them at the call: the tag goes in as `tagData`, and android.R.attr.colorAccent goes to `colorReplacementAlpha`. That name is unclear to me, so I need to check the factory signature and confirm this parameter really is the one that takes the tag's colour attribute.

I'll keep named arguments rather than switch to positional ones, because positional arguments could quietly bind to the wrong parameter if the order differs. A null tag still passes through as null. The following line, which hides the view when the tag text is blank, stays as it is. Other ZTagData.Factory.create callers probably need the same rename. A test should check that a tab with tag text shows the tag in the accent colour, and that a blank or missing tag leaves the view GONE.